The order-performance DTOs build their toString output through a helper on ViewModelUtilsKt, a class named for view-model code, and two method names are used for what looks like the same job. Repository model classes should depend on a dedicated float-formatting utility and use one consistent call, so the data layer stays clear of view-model code.

Right now OrderAcceptedPerformanceDetailsRepositoryDTO.toString builds a StringBuilder holding the class name, count and field label. It then hands the builder, acceptanceRate and ')' to ViewModelUtilsKt.appendWithSuffix. The billingsDetails DTOs call appendWithSuffix, while the orderPerformance DTOs call appendFloatChar with the same arguments. Both probably append the float and then the closing character. A model class reaching into a view-model utility is an odd dependency, and having two names for one operation invites drift.

I considered keeping ViewModelUtilsKt and only settling on one of its two names. That would leave the repository models tied to the view-model class, so I'm moving every caller to FloatHashUtils.appendWithSuffix instead. Every DTO in both packages needs its import and its call updated. ViewModelUtilsKt's remaining callers still need a look before its helpers can go. A test should check that the toString output, including how the float is rendered and the trailing ')', comes out exactly as it does today.